When a user takes a photo with the camera and cropping is enabled, the crop step often never happens and the app gets no result at all: neither success nor failure reaches the callback. This is most likely on Android 7.0 and above, where the camera output is handed over through a FileProvider Uri. Taking a photo and then cropping it should work reliably. Whenever the picker cannot prepare an image for cropping, whether it cannot locate the file or cannot compress it, the caller's failure callback should fire so the app is never left waiting.

When the picker launches the camera, it builds a timestamped file in the activity's external cache dir. On N and above it wraps that file in a FileProvider Uri; below N it uses Uri.fromFile. The File object itself is created inline and then discarded, so only imageUri survives. Later, cropImage calls getRealPath(imageUri). That method tries external storage root plus uri.getPath(), then the MediaStore DATA column, then the raw path. A FileProvider Uri's path is the provider's virtual path, not a real location under external storage, so the first try misses. The MediaStore query against our own provider probably either throws or returns nothing useful. When getRealPath throws, cropImage just prints the stack trace and returns, and no callback fires. Compression failures in cropImage, whether OutOfMemoryError or any other Exception, are also only logged, and execution continues into building the crop intent with a compressed file that may not exist.

The picker is the one that created the camera file, so the simplest fix is to stop reverse-engineering its path. I will keep the File in a cameraFile field and the resulting Uri in cameraUri. In getRealPath, right after the null check, if the incoming Uri equals cameraUri and cameraFile exists, I return cameraFile.getPath() directly. I could add a special case for FileProvider Uris, or query the provider for a path, but that is fragile and leans on provider internals. Matching the exact Uri we issued is precise and also covers the pre-N file:// case. I also create the file once and reuse it for both Uri branches instead of constructing it separately in each.

There are a few edge cases. If the user cancels the camera, the file probably never gets written; the exists() check then falls through to the old lookup, which fails as before, and now the failure reaches the callback. A gallery Uri never equals cameraUri, so gallery picks keep their current behaviour. The fields persist across selections, but each camera launch overwrites them, so a stale match is only possible for a Uri identical to the last camera output.

On failure handling, the catch around getRealPath and both compression catches will call callback.onFaild() when a callback is set and then return, so no crop intent is built from a bad file. The cropImage doc comment needs updating to say failures report onFaild, and getRealPath's comment should mention the camera-Uri shortcut. Tests should check three things. First, on N and above, capturing and cropping resolves to the cache file and launches the crop. Second, a path lookup or compression failure calls onFaild exactly once and launches nothing. Third, gallery Uris still resolve as they do now.